Suspend lambda classes such as NavigateToManageProfilesCoroutine implement the raw Function1 interface. This causes raw-type warnings and unchecked calls when the compiler checks the code. We want every suspend lambda across the codebase to declare its function interface with explicit type arguments, without changing behaviour.

NavigateToManageProfilesCoroutine extends SuspendLambda and implements Function1 with no type arguments. Its debug metadata links it to BaseLoginViewModel's navigateToManageProfiles, so it is probably the lambda body for that navigation. Using the raw interface makes the compiler treat the invoke signature as unchecked, and every caller that goes through Function1 gets a raw-type warning. Other suspend lambdas in the project have the same problem, including the Function2, Function3 and Function5 variants.

I plan to parameterise it as Function1<Object, Object> rather than pick narrower types such as Continuation and Unit. The bridge-style invoke probably takes and returns Object, and a narrower type parameter could clash with the existing method signatures. The same treatment applies to the other arities, with one Object per parameter plus one for the return. The field, constructor and body stay unchanged. No test should be needed beyond a compile check that the raw-type warnings are gone and the existing navigation behaviour still works.